The wait-time alert toggle action types its `hasAlert` parameter with an unclear runtime type, `T0_2`, where a Compose `State<Boolean>` is meant. The neighbouring alert sheet classes are moving to readable Compose types. This class should take the same standard state type, so callers can pass the same value to all of them.

`WaitTimeAlertToggleAction` is a plain `() -> Unit`. It holds a scope, a `SnackbarHostState`, the nav controller and `hasAlert`, which is typed as `T0_2<Boolean>` from `androidx.compose.runtime`. That name is unclear, and it matches nothing a reader would expect. The sibling classes `WaitTimeAlertSheet`, `ShowTimeAlertSheet` and `ShowTimeAlertButtons` are switching their boolean state parameters to `State<Boolean>` in the same effort. This action is probably built from the same `hasAlert` that `WaitTimeAlertSheet` holds, so its parameter type has to match, or the construction will not compile.

Only the import and the one constructor parameter type need to change. The toggle logic and snackbar handling stay the same. I still need to check every construction site for this action and confirm that each passes a `State<Boolean>`. No new behaviour is needed, so a test only needs to confirm that the class compiles and that it reads `hasAlert.value` the way it did before.